On the MESSAGES screen the sidebar stays hidden the whole time a message is open. It should hide only while messages are still loading, so users can keep using the sidebar once content has arrived.

Today hideSidebar is true when busyFlag, probesRunningFlag or quickConnectingFlag is set, or when the workspace screen is MESSAGES and workspace.message is non-null. Java precedence groups the last two tests together, as the comment notes. Because of that second clause, the sidebar goes away the moment any message is open and stays away until it is closed. The wanted behaviour ties it to loading, so the message-specific test should check workspace.messagesLoading instead of whether workspace.message exists. I keep the same grouping and leave the busy, probe and quick-connect flags alone, since they should still hide the sidebar on any screen. I don't add parentheses; precedence already gives the right result.

The comment above the expression says messages hide the sidebar "only when one is open". That wording needs updating to say "while loading". I also need to check that messagesLoading is actually set and cleared around message fetches, probably in the workspace code. If it never clears, for example on an error path, the sidebar would stay hidden. A test should cover three cases. On MESSAGES with messagesLoading true, the sidebar hides. On MESSAGES with a message loaded and messagesLoading false, it shows. On another screen, messagesLoading has no effect.